When a best-term file has a document line with no term, such as "d0" followed by only a tab, reading stops at that line and every later document loses its term. Such a line should give that document an empty term, and reading should continue.

Today getDocBestMeshHT splits each line on tabs with a StringTokenizer and calls nextToken twice. A line like "d0\t" yields only one token, because the tokenizer does not return empty fields. The second call therefore throws. The doc comment says this stops reading and prints the error, keeping only the entries read before it. One document without a term thus drops the terms of every document after it in the file.

I will check hasMoreTokens and fall back to "" for the term. The "(" cut and the trim then do nothing, and the document is stored with an empty term. I prefer this to skipping the line, since callers still find the document in the table.

The same reader, cutting at the last "(" rather than the first in BestJaccardTopStoriesWithSeedMentioned, is copied into BestJaccardTopStories, BestEdgeWidthNetwork, BestJaccardTopStoriesWithSeedMentioned and CreateTermNetworkVisualization. Each copy needs the same fix and a matching comment.

Tests should put a "d0\t" line first in MeshBest.txt. They should then check that the terms of the later documents still appear in the output.